On devices set to Turkish (and possibly other locales with special case rules), the play screen's options menu doesn't show the current choices as checked. The computer level, tip level, colour and view selections are found by lowercasing enum names into resource ids. Under Turkish rules an uppercase I does not lowercase to a plain i, so names such as BEGINNER no longer match their menu items. The menu should check the right items whatever the device language, because these ids are fixed English names and not user-facing text.

In LocalPlayActivity's menu preparation, several selected items are found by taking an enum's toString(), lowercasing it, and passing the result to getResources().getIdentifier with type "id". This is done for the computer level, for the tip level with a "tip_" prefix, and for the colour setting when the level is not AUTOPLAY. The plain toLowerCase() follows the default locale. On a Turkish device, BEGINNER lowercases to a dotless-i form, so getIdentifier returns 0. The existing comment says findItem then finds no item, and the chained setChecked would then be called on a missing item.

These strings are fixed identifiers, not text for display, so the right fix is to lowercase with Locale.ROOT at every call site, and to add the java.util.Locale import. I considered guarding against a null findItem result, but that would only hide the mismatch and leave the menu unchecked. I also considered building a lookup map from enum values to R.id values. That would be a larger change, and the naming convention is already documented in the comments. The same pattern appears elsewhere: ParentPlayActivity lowercases the view setting, and Background.getId() is probably used the same way. Those need the same Locale.ROOT treatment so the menu is consistent.

A test should run under a Turkish configuration through Robolectric's qualifiers. It should start a game against the computer and assert that the beginner item is checked, since the "I" in that name is what breaks under Turkish case rules.